In the cash journal (现金日记账), bank journal (银行日记账) and bank statement (银行对账单) query cards, ticking 期初 (opening) should lock the begin and end date fields, since an opening-balance query takes no date range. Unticking it should unlock them again. Today this isn't pinned down by any test, so it could regress unnoticed.

The three cashier pages each have a query card: 现金查询条件_card for the cash journal and 单据查询条件_card for the other two. Each card has an initflag field and begindate/enddate columns. The rule I want to hold is that initflag set to 1 makes both date columns read-only, and setting it back to 0 makes them editable. An opening query ignores dates, so leaving them editable invites confusing input. This probably depends on the account set having cmcheckout switched on, so the test sets t_sys_accountset.cmcheckout to 1 first. It restores 0 in a finally block so later tests in the class aren't affected.

I'll loop over the three page/component pairs rather than writing three near-identical tests. For each card I type "1", then "0", into initflag, call DocumentPlatformTest.idle() to let any deferred field reactions settle, and check isReadonly on the dbmodel's column info for both dates. Going 1 then 0 matters because it catches a lock that never releases. I'll use the page name as the assertion message so a failure says which page broke.